The timestamp formatting methods in DateFormatter describe their two integer arguments as an "original type" and a "precision", but the values they forward to the timestamp helpers are meant to be a column's precision and scale. The misleading names and comments make callers likely to pass the wrong values. The signatures and comments should name precision and scale plainly, with no change in behaviour.

Both `format(Timestamp, int, int)` and `convertTimestampDBToDisplayFormat(String, int, int)` take a pair of ints called `originalType`/`orgType` and `precision`. They hand the pair unchanged to `TimestampUtils.isLegacyTimestamp` and, for non-legacy values, `TimestampUtils.createPTimestamp`. Legacy values go through the preferences-pattern `format(ts)` or the one-argument conversion. The comments speak of "type and precision". The intended meaning of the pair is probably a column's precision and scale, so the current names hide what callers should supply. I still need to confirm that the `TimestampUtils` parameters really read as precision then scale.

I am only renaming the parameters and rewording the comments. I am not reordering arguments or adding overloads, because the values already travel through in the same positions. Keeping the order avoids touching any caller, and the legacy/non-legacy branching stays exactly as it is. Because the types are both `int`, the compiler cannot catch a swapped pair, so I should look over the call sites to check they pass precision first and scale second. A test should pin this down: a legacy precision/scale pair uses the preferences pattern, and a non-legacy pair yields `createPTimestamp(...).toString()`, with the same output before and after the rename.